The order list sub-tabs lose track of themselves and their rows. After the system rebuilds the main screen, for example on rotation, each sub-tab no longer knows which tab it is, so it asks the server for the wrong orders. Leaving the order tab and coming back shows only the last page loaded, not everything already loaded. A failed "load more" replaces the list with an error, and a next page that arrives without a list crashes. The screen also stops being kept on after returning to the list. Each sub-tab should keep its own orders, every loaded row, and a working load-more.

Right now `OrderDataFragment(int currentTab)` just stores the tab in `mCurrentTab`, and that value goes unchanged as the tab argument of `requestOrderList`. When Android rebuilds a fragment it uses the no-argument constructor, so after recreation `mCurrentTab` is back to -1. Every rebuilt sub-tab then asks for tab -1 and probably shows the same or wrong orders. I'll have the tab constructor put the tab into the fragment's arguments and have `initViews` read it from there. The system hands the arguments back on recreation, so the tab comes back too. `TransactionRecordDataFragment` has the same flaw and gets the same treatment, plus an explicit no-argument constructor. Any place that creates these fragments must go through the tab constructor, or `getArguments()` will be null. I still need to check the callers.

The second problem is what `initViews` does when the view is rebuilt while the fragment instance lives on, as when the driver leaves the order tab and comes back. It sees `mOrderResult` and calls `refreshtDatas(mOrderResult.getData(), false)`. But `mOrderResult` only holds the most recent page. With `isLoadMore` false, the adapter is probably reset to that page alone, so twenty loaded rows become the last ten. `mOrderNormalAdapter` already holds every row, so I'll set it back on the new list and restore pull-to-load from `isLastPage`. Re-running `refreshtDatas` would also recompute `isLastPage` from a single page, which is wrong.

Keep-screen-on is added in `initViews` and cleared in `onStop`. When the activity stops and restarts without rebuilding the view, the flag is gone for good. Adding it in `onStart` pairs it properly with `onStop`. `MapFragment` has the same imbalance in `onActivityCreated`, so I'll move it there as well.

For load-more failures, `onFail` currently calls `showError(msg)` for a next page as well, which hides rows the driver was reading. On a next-page failure I'll keep the content and decrement `mPageIndex`. That way the next tap asks for the same page again and doesn't skip one. I believe the index is advanced before the request goes out, which is why a plain retry would otherwise jump ahead; I should confirm that in `obtianData`. A first-page failure still shows the error.

A next page can also come back without a list. In that case the empty-data check probably applies only to the first load, so `refreshtDatas` receives null and `orderBaseDetails.size()` throws. I'll treat a null list as a short page: `isLastPage` set and pull-to-load off. The caller passes null when `orderResult` itself is null. I must also confirm that the rest of `refreshtDatas` handles null on the load-more path without adding anything. The transaction-record list gets the same guard.

Tests should pin down several behaviours. Recreating the main activity with orders in two sub-tabs must give each rebuilt sub-tab its own rows, keyed by `mCurrentTab`, and leave the second empty. With twenty orders and ten per page, an unreachable server on "查看更多" must keep ten rows and restore the footer text, and a retry must reach twenty. Leaving and reopening the tab must show all twenty on a new list view. Finally, a next page with no list must hide the footer and keep the twenty rows.